The static handler inside TeacherItemFragment keeps its weak reference in a field called mActivity, and its constructor and handler code use "activity"/"act" names, but what it holds is a fragment. This misleads readers. The names should say "fragment", matching the other fragment handlers, and behaviour must not change.

In TeacherItemFragment, MyHandler holds a WeakReference<TeacherItemFragment> called mActivity. Its constructor parameter is named activity, and handleMessage pulls the referent into a local called act. If the referent is still there, handleMessage calls act.showImage on the String in msg.obj for message 20. The type is a fragment, not an Activity, so the names contradict it. That makes it harder to reason about things like getActivity() being null after detach. The handlers in ZhengFragment, TeacherFragment, ScoreFragment, StudentFragment, LocalFragmentNew and CourseDetailChildFragment were written the same way. They get the same renaming in this change, so the whole set stays consistent.

I'm only renaming, and only inside the handler. The field becomes mFragment, the parameter becomes fragment, and the local becomes fragment. Nothing outside the class can see these private names, so no call site has to change. The weak reference, the null check, the try block and message 20 all behave exactly as before. No new test is needed. The existing build and a check of the image display are enough to confirm nothing regressed.